Across the activities, every lookup through findView and findViewById is wrapped in an explicit cast to the expected view type: CustomerToolbar, TextView, EditText, Button, PayEditText, Keyboard and so on. These casts add noise and are probably flagged by the IDE and lint as redundant. The withdraw-cash screen is one example, in both its view setup and its payment dialog. I want the lookups to read cleanly, with the variable's declared type alone deciding the view type. The screens must behave exactly as they do now.

Today initView in WithdrawCashActivity assigns the toolbar, account and balance labels, the amount field and the confirm button through findView. Each call is preceded by a hand-written cast. The payment dialog does the same for payEditText and keyboard through payDialog.findViewById. On the SDK level the project compiles against, the framework findViewById methods on Activity, View and Dialog are probably generic in the returned view type. The base activity's findView is probably generic as well, so the casts add nothing. I still need to check that findView is declared that way in BaseActivity. If it returns plain View, dropping the cast breaks compilation.

The assignment targets are typed fields, such as customerToolbar, payEditText and keyboard, so the compiler infers the type argument from the left-hand side. Local declarations with an explicit type work the same way, like the dialog TextViews in the specifications screen. One case does not infer: a call result used directly as a receiver or argument, with no typed target. I don't see one in these spots. The runtime check stays. A layout id that points at the wrong widget still fails with a ClassCastException at the assignment, as it does now, so nothing is lost by removing the visible cast.

The same cleanup belongs in the other activities, including ChooseAdvertSkipCommodityActivity, EditCommoditySpecificationsActivity and StoreInformationActivity. It should cover inflated views, such as emptyView and the wheel picker, and dialogs too, so the style stays consistent. I should not mix other edits into this pass. There is nothing new to unit-test. What matters is that the project still compiles, and that the withdraw screen opens, shows its fields, and brings up the pay dialog with its keyboard as before.